Many Robolectric tests start the home screen the same way. Each one grants the storage permissions, builds the launcher intent and sets up HomeActivity, and each repeats the same four lines. Keeping these copies in step is error-prone. Tests should share one way of launching the app as a user would from the launcher.

Right now every test that needs the home screen does the same setup. It gets the application context from RuntimeEnvironment, grants PermissionHelper.STORAGE_PERMISSIONS through the shadow application, asks the package manager for the launch intent and runs Robolectric.buildActivity(HomeActivity.class, launch).setup(). TrashSelectedTest, HomeMenuSettingsTest, TabReselectTest, FavouritesTest, NewFolderTest and TrashTest each carry their own copy. StartTest already holds shared static helpers such as waitFor, so a static launcher helper belongs there, next to it, rather than in a new base class the tests would have to extend.

Order matters. Tests that install a fake MediaStore provider have to do so before the activity starts. In TabReselectTest and FavouritesTest it already comes first. NewFolderTest grants permissions before setting up the provider, so I need to make sure the provider still goes in before the launch. Once the helper is in use, each test drops its unused Context, Intent, RuntimeEnvironment and shadowOf imports, keeping only those still in use. The existing tests should keep passing unchanged, with the same activity behaviour and permission state as before.